The status dropdown's text field should carry the label "Статус", but the label slot currently gets an object whose name points to time-entry data rather than a label. Users need the field clearly labelled so they know what it selects.

In DropdownMenuLambda the outlined field is built with M.G2_2.b. Its label slot is X.j_2.d(1963346059, new TimeEntryRepository(21), composer). A repository-named class in a composable label slot is odd, and it is unclear what it renders there. The value passed is the only piece I intend to touch: the group key 1963346059, the trailing slot X.j_2.d(-700766552, new ExpenseScreenContent2(this.expanded, 18), composer), the readOnly flag and the changed masks stay as they are. That way the composition shape and the dropdown's expand logic do not shift.

I'll pass a text lambda, CallText, constructed with the literal "Статус" and the same 21 argument as before. That keeps the text explicit at the call site instead of relying on a class whose name says nothing about it. Other call sites in this cleanup also swap their lambda classes, such as ReportScreenLambda for ExpenseScreenContent2 in DropdownMenuContent, so these probably need a look together. A test should check that the field shows "Статус" as its label and that tapping it still opens and closes the menu through expanded.